In TextTypeAheadInputProvider, the code that computes the text field's bounds in display coordinates stores the converted point in a variable named `x`. That leads to confusing expressions like `x.x` and `x.y`. Rename it so the code reads clearly, with no change in behaviour.

The bounds computation appears twice in this class: once inside the listener that calls notifyInputBoundsChanged, and once in getInputBounds. Each reads the Text's bounds, converts the top-left corner to display coordinates through the parent's toDisplay, and builds a Rectangle from that point plus the original width and height. The converted Point is called `x`, so its coordinates read as `x.x` and `x.y`. That is easy to misread next to `b.x`, and it suggests the variable is a single coordinate, not a point. I'll rename it to `location` in both places.

Pulling the duplicated conversion into a shared helper is tempting, but I'm keeping this change to a pure rename so it is trivially reviewable. The variable is local, so nothing outside these methods changes. No new test is needed. Existing behaviour, meaning the same rectangle passed to listeners and returned by getInputBounds, should stay identical.